When documents are kept per year (the multi-year option), importing web-shop orders from the MPM spreadsheet does not take the year into account when it books reservations (RZ). The first free document number and the lookup of an existing reservation header are both found only by warehouse, document kind and number. Orders can therefore get a number that is already used in another year, or be attached to another year's reservation, instead of each order becoming its own reservation in the current year. The import should respect the company's working year when that option is on.

Today the MPM import finds the next reservation number by passing the warehouse id and "RZ" as parameters to PrviSlobodanBrojListener.pronadji. It then builds its lookup conditions with dodajUslov on SKLAID, VRPROM, PRSID and DOK. The same set of conditions, without any year, is used again further down, in the loop that creates or finds the predrac header for each order when predracid is still 0. With Opcije.viseGodina enabled, predrac rows from several years share the same warehouse and kind, and numbering restarts per year. So the number search and the header matching can both land on last year's document. Two orders that should become two fresh reservations may collide with or reuse an older row.

My fix is to add the year wherever the import identifies a reservation, and only when viseGodina is set. There are four places. The free-number search takes Procedure.godina_preduzeca as an extra parameter right after sklaid. The first condition block and the two condition blocks inside the per-order loop each add a GODINA condition between SKLAID and VRPROM. I am keeping it conditional rather than always filtering on GODINA because in single-year mode the existing behaviour should stay as it is. The parameter order for pronadji matters. Its SQL probably already has a GODINA placeholder in the multi-year case, and I need to check that the listener's query for txtDok expects the year in that position. I also need to make sure the insert of the header stores GODINA, so that rows created later still match the new condition.

Edge cases: the year used is the company working year, not the year in the order's date. Orders dated in another year still go into the current year's numbering, and I think that is the intended meaning of "reservations of this year". When viseGodina is false, nothing about the parameters or conditions changes.

For the test I want a fresh warehouse state. That means a dedicated tax rate, an article with a price in the current year, and a package link named "Paket MPM". The data goes into a small xlsx with two rows that differ in order number and in delivery date, 02.12 and 03.12. I turn Opcije.viseGodina on, run Prikaži and then Knjiženje, and expect the success message "Prijem je uspješno završen!". After that I count the RZ predrac rows for the warehouse and year. There should be exactly two, ordered by DOK, with the two DPO dates in order. That confirms each order got its own header in this year and was not merged.

Cleanup has to restore the viseGodina flag and delete the predracs and predrac rows, the link, the price, the article and the tax rate. Cleanup runs both before the test and in finally, so a failed earlier run cannot skew the count.